The protected field that every engine worker thread uses to decide whether to check a JSON callback for an error response is called engineState. It actually holds a QuavaDorUtil response helper, not any state. The name misleads readers of the error-handling path, and it should describe what the field holds.

Today KernelThread declares `protected QuavaDorUtil engineState` and assigns a fresh QuavaDorUtil in its constructor. Each subclass guards its error check on that field being non-null. When the check passes and QuavaDorUtil.isErrorResponse matches, the thread posts Message2(8, AIError) and returns 1. This holds for AecThread, AsrThread, the TTS threads, WakeupThread and VadThread. GrammarThread drops results and errors entirely while the field is null. Nothing in these paths reads the field as a state value. It only works as a presence flag for the helper, so the name suggests something that isn't there. I'm renaming the field to responseUtil.

I'm keeping this a pure rename rather than removing the null guard or making the field final. Changing the guard would alter when errors get detected, and I'm not sure whether anything sets the field to null. I still need to look for other assignments or reads in KernelThread and its subclasses. Every subclass reference has to change along with the declaration and constructor, and the comments that mention engineState get updated too. Behaviour must not change. A test should confirm that an error JSON still yields message 8 and a return of 1.